The ring-layout code in Location carries a second angle increment variable, AngleInc2, that is just a copy of AngleInc and is only used to advance the angle. It adds noise and suggests a difference that doesn't exist. Tidy it up without changing where nodes are placed.

Right now the layout method computes AngleInc as 2π divided by the node count. It then assigns AngleInc2 = AngleInc and never touches AngleInc2 again until the end of each loop pass, where it does Angle = Angle + AngleInc2. So the two are always equal. A reader might assume AngleInc2 was meant for a second ring, or for some offset, but nothing supports that. The simplest honest fix is to drop the variable and step by AngleInc directly. Adding real per-ring spacing would be a behaviour change, and this cleanup should not be one. The NodeGroup layout is getting a parallel naming cleanup, so the two read alike.

Behaviour must stay identical. With an empty node list the division still yields infinity, but the loop doesn't run, as the existing comment notes. A test should pin down that node centers for, say, one, three and several nodes match the positions produced before.